Changing a text object's character spacing or line height leaves a stale size snapshot behind. Afterward, later edits such as size or scale changes can resize or position the text wrongly. Each of these property changes should clean up after itself the way text size and touch scale already do.

Right now endSetProps resets preSize to zero only when propsType is TEXT_SIZE or TOUCH_SCALE, and then calls super.endSetProps. The wording of the comment I'm replacing, and the fact that preSize is reset there at all, suggest that beginSetProps records the pre-change size into preSize for a wider set of props. Probably that set includes TEXT_CHAR_SPACING and TEXT_LINE_HEIGHT, since both change the measured text bounds. I still need to confirm that in beginSetProps. If so, those two changes leave a non-zero preSize behind. Any later logic that treats a non-zero preSize as "resize in progress" would then work from the old dimensions.

The simplest fix that keeps begin and end symmetric is to add the two props to the same reset condition. I won't restructure this into a generic flag, because that would touch more than this bug needs. A test should change char spacing and line height and check that preSize is back to zero afterward. It should then apply a text-size change and check that the resulting size is anchored correctly.